The xset and typed-setter methods on PassengerPaymentType name their parameters after the type (money, bigDecimal, alphaLength3, xmlNonNegativeInteger) rather than the field being set. This makes IDE hints and generated docs hard to read. Each parameter should carry the field's name, matching its plain setter.

Today setAmount takes a BigDecimal named bigDecimal and xsetAmount takes a Money named money. xsetCurrencyCode takes an AlphaLength3 named alphaLength3, and xsetDecimalPlaces takes an XmlNonNegativeInteger named xmlNonNegativeInteger. Their companions setCurrencyCode and setDecimalPlaces already use currencyCode and decimalPlaces. The type-derived names say nothing about what is being set. I'll rename each parameter to the field it sets: amount, currencyCode, decimalPlaces. The same convention is being applied in PassengerType and PersonNameType, so all these interfaces will read alike.

Renaming a parameter in an interface leaves the signature and binary compatibility unchanged, so callers need nothing. Implementations keep their own parameter names, though they should probably be checked for consistency. Any Javadoc @param tags that cite the old names would need updating, and I still need to look for those. There is no behaviour to test. Compiling the module is enough to confirm nothing broke.